Every room test joins the stub server's one live room, "900001". A new suite that uploads and deletes documents would leave room state that other test classes then see. Each test class that changes documents needs to join its own room, chosen per class, so suites stay isolated.

Right now RoomTestBase fixes the room in two static constants: ROOM is "900001" and SIG is "brtm-room-900001". Every member that join or enter creates goes into that one room, and join gives it that signature. A document test that adds and deletes files would change the room's document list. Other tests that join the same room could then see those changes, so results would depend on which order the tests run in. I am making the room an instance field, roomId, defaulting to "900001". A subclass such as the new DocumentTest can set it in its constructor to "900002". I considered overriding a static constant, but statics can't be overridden per subclass. A protected field set at construction is the simplest option, and it is in place before any test method calls join.

The signature is derived as "brtm-room-" + roomId. That only stays correct if the stub server probably accepts that pattern for any room and knows about "900002". That still needs checking. RoomEnterTest compares against ROOM, so it has to use roomId. Any other references to ROOM or SIG need the same update. Tests should pin down that a member joined through join reports getRoomInfo().roomId equal to roomId.